The restart test for newly downloaded rules relies on the test harness, which lets Robolectric call every activity a task root. Back navigation and relaunch therefore do not behave as they would on a device. The tests should walk through the real start flow on a back stack where only the bottom activity is the task root, so that the restart is exercised faithfully.

Right now `newerRulesDownloaded` reaches the menu through `toHome()`. After pressing back, it relaunches and waits for `MenuNavigationActivity` directly with `awaitActivity`. After the update dialog's positive button is tapped, it waits for that activity again. Robolectric treats every activity as a task root, so back on any screen can release the app's bootstrap. The diagram test works around this with its own `onStarted` hook. I am moving the fix into `AppDriver`: when it starts an activity, it marks it as the task root only if the stack is empty. When it destroys an activity, it promotes the new bottom of the stack. That makes the per-test workaround in the diagram test unnecessary.

With honest task-root behaviour, the launches in this test should go through the normal first-run path using `driver.pastFirstRun()`. They should not assume the menu activity appears directly. The test still needs to pin three things. `RulesService` must be started after the relaunch. `LauncherScreenActivity` must be the first activity seen after tapping Update. `StorageVersionProvider` must report `stub-rules-v2` for English.